The CallToActionBaseBinding constructor and its sibling binding bases take their binding component as an unclear `g0.c_2` type. They should accept the standard androidx DataBindingComponent instead, so callers and generated bindings can pass the normal component type and the code reads clearly.

Right now CallToActionBaseBinding imports `g0.c_2` and takes it as the first constructor parameter. It passes that value straight to the BindingRef super constructor along with the count of 1 and the root view. What `c_2` is, is unclear from its name. The other binding bases in this package use the same odd type, and some of them also extend `g0.i_2` rather than BindingRef. I want one consistent signature everywhere: androidx.databinding.DataBindingComponent as the parameter, and BindingRef as the superclass.

In this file I only swap the import and the parameter type. The count of 1, the `ctaBinding` field and the public variables stay as they are. The sibling bases change in the same way, including LayoutCtaBaseBinding, LinearCtaBaseBinding, SingleItemBinding and the EditText and flexbox bases. BindingRef's constructor probably needs to accept DataBindingComponent, and I still need to check that. Every subclass constructor and call site that passes a `c_2` also needs a look. A compile of the whole module is the main check. A small test could also build a CTA binding with a null component and confirm `ctaBinding` is set.